The refresh/load-more listeners on TwinklingRefreshLayout lists are built on a RefreshListener class that is imported from a different package in nearly every screen. These lists should all use the refresh library's own listener base. That gives one consistent dependency and keeps the screens compiling as that scattered class goes away.

In this watch-history fragment, the swipeRefreshLayout gets an anonymous subclass of RefreshListener imported from app.refresh. Its onRefresh resets pageIndex to 0 and calls viewModel.loadHistory. Other screens import a class of the same name from app.layout.adapter, core.refresh.listener, lib.refresh.listener, lib.refresh, app.refresh.listener and app.widget.refresh, and one of them even implements it as an interface. The callbacks all take a TwinklingRefreshLayout, so the obvious common base is the library's own com.lcodecore.tkrefreshlayout.RefreshListenerAdapter. I would rather switch every caller to it than pick one of the local RefreshListener copies, because none of them is clearly canonical.

The change here is just the import and the superclass. The overridden signatures are probably meant to match the adapter's methods. The onRefresh parameter is non-null here but nullable in some sibling screens, so the compiler will tell me whether that override still matches. The unshown files need the same switch. Afterwards the old RefreshListener classes may be unused, but I still need to check that before deleting them. A test should confirm that pull-to-refresh still resets pageIndex to 0 and reloads the first page.